The sticker, border and background adapters still inflate their item layouts through a project-local helper and look up child views through a separate ViewIds holder, instead of using the standard Android inflater and the generated resource IDs. This indirection keeps the adapters tied to support code we want to retire, and it hides whether the IDs actually match the layouts. The adapters should depend only on the platform APIs and the R class, and their behaviour should not change.

Right now ButterflyAdapter.onCreateViewHolder inflates R.layout.sticker_adapter by calling LayoutInflaterHelper.inflate(parent, ...). onBindViewHolder then finds the ImageView three times through ViewIds.sticker. It sets the width and height to 150 px, sets the drawable as the background, and attaches a StickerClickListener that carries the drawable ID. MiscStickerAdapter shares the same layout, and BorderAdapter and BgAdapter do the same thing with bg_item. So I want to move all of them together, so that none of them keeps the helper or ViewIds alive.

In this file the fix is to use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot=false, and to use R.id.sticker in place of ViewIds.sticker. Keeping attachToRoot false matters because RecyclerView attaches the view itself, and passing the parent still gives us proper layout params to resize. Everything else stays as it is: the 150 px sizes, the background resource and the listener arguments. I considered collapsing the repeated findViewById blocks, but that is cleanup, and it could blur a change that should only swap APIs.

The risk is that R.id.sticker has to exist in sticker_adapter, and that ViewIds.sticker pointed at that same ID. That is worth checking before the helper and ViewIds are deleted. The sibling adapters also have related edits of their own: two view holders gain back-references to their adapters, and BgAdapter switches to getPrefs. Those need matching updates in their listeners. A test should inflate the item, bind one position, and assert that the sticker ImageView is 150×150 with the expected background and that a click delivers the drawable ID.